The media details screen has several related bugs. When it is opened on its own rather than inside a parent fragment, an add-to-queue request keeps firing because the flag never clears. After deleting a track from a playlist, the wrong item disappears from the playlist manager. Track and podcast items get the wrong media type, and one podcast shows a literal placeholder as its album name. The "Similar" tab analytics labels for albums and playlists are swapped. Cache updates read the track list off the UI thread. All of these should behave correctly.

Several places in the media details fragment clear the "add_to_queue" flag, and one also clears "extra", by calling getFragmentArguments().remove(...). When the fragment has a parentFragment that works. When it runs standalone, the arguments come from the activity's intent extras, and intent extras are handed back as a copy. Removing a key from that copy leaves the intent untouched, so a later read still finds the request and queues again instead of playing now. I will put one small helper on the fragment. It removes the key from the arguments when there is a parent and from getActivity().getIntent() otherwise. Every existing removal site will go through it, so each path clears the flag the same way. Patching each call site by hand would repeat the branch five or more times. I should check that getActivity() cannot be null where these run. Most sit next to code that already casts getActivity() to MainActivity, so it is probably fine.

The playlist DELETE handler loops over mediaItemDetails and removes the same index from playlistManager.getItems(). That only holds if both lists line up one to one. mediaItemDetails also holds rows whose getTrack() is null, so once a non-track row comes before the match, the wrong playlist item is dropped. I will keep a separate counter that goes up only for rows with a track and use it for the playlistManager removal. Only the first match is removed, and the loop still breaks after it. A test should delete a track that sits after a non-track row and check that the right item leaves playlistManager and that the track count matches.

The MediaItem rebuilt from trackDetails passes MediaContentType.MUSIC.toString() in the slot that other callers fill with a media type. This should be MediaType.TRACK. In the podcast path, the first builder passes the string literal "mediaTrackDetails.getAlbumName()" as the album name instead of calling podcastDetails.getAlbumName(). The second podcast builder says MUSIC where the first already says PODCAST. These are plain fixes.

In the Similar tab refresh, the timed event label says "Playlist" for ALBUM and "Album" for PLAYLIST. I will swap the two labels so each type reports its own page. In the cache receiver, getTracks() runs inside the BackgroundExecutor runnable and reads fragment state off the UI thread while the list may be changing. I will take the snapshot before the runnable starts and pass that to AudioCacheManager2.updatePlaylistCacheState.

There are a few smaller state fixes. The receiver for playlist caching should not register when fitCenter is set; I should look at what fitCenter marks to confirm that mode has no use for cache broadcasts. rootView2 stays unassigned on the header-inflation path, and I will point it at headerLayout. Other code probably reads rootView2 and expects the header there, which I still need to confirm. After any tracklist response I will reset hasNoContent along with isDownloadable before updateCacheState(), so an old no-content state does not hang on.

Tests should cover these cases. A standalone launch with add_to_queue should queue once and then play now. The podcast album name should be the real value. The analytics labels should match the media type.